The quick-login notification code talks to Firestore through calls with unclear single-letter names (a, b) that are not the library's documented methods. It is hard to read, and it probably won't build against the published Firestore SDK. It should use the real Firestore API so the notification listener compiles, can be maintained, and keeps working as it does today.

Today initFirestore builds the settings with a builder call named a(false), and the listener is attached through a chain of a(...) calls with data read through b(). From the arguments I can work out what each one means. The false flag turns off persistence. The chain goes from the "notification" collection to the "general" document, then to a collection and a document both named by documentPath, and then attaches a snapshot listener. b() returns the snapshot's data map. I am renaming these to setPersistenceEnabled, collection, document, addSnapshotListener and getData. I keep the same path, the same removeListener-first rule so only one listener delivers, and the same filtering. A null snapshot, null data or an empty string form is still ignored, and errors are not forwarded.

I am keeping the explicit getData() calls and not switching to Kotlin property syntax, so the code stays a plain rename. The recommendations service has the same problem with ContentRecommendation and Glide calls, and other files probably need the same treatment. A test should check that onSuccess gets the data's string form, and that null or empty data produces no callback.